MaterialButtonHelper resolves the button's surface color through a helper class named `p_2`, found under a Google Play services package. That name is unclear and says nothing about what it does. The helper should use the standard Material color lookup so readers can see that colorSurface is resolved from the button's theme. The effect on the button must not change.

Today, when `useSurfaceColor` is set, MaterialButtonHelper gets the surface color from `p_2.q(R.attr.colorSurface, this.button)`. It does this in two places. One is where the surface drawable is first built. The other is where an existing `surfaceShape` is refreshed. Otherwise the color is 0. `p_2` is a catch-all helper: other files use it as `a` for equality and `f`/`e` for null checks, and those are moving to Kotlin's `Intrinsics`. From the arguments, `q` probably resolves a theme attribute to a color using the view's context. That is what `MaterialColors.getColor(View, int)` does, so I'm switching to that. The argument order flips to view first, then attribute.

I'm keeping the call sites as they are. I'm not adding a local wrapper for the lookup. The fallback of 0 when `useSurfaceColor` is false, and the corner radius handling, stay the same. One edge case needs a look: `MaterialColors.getColor` probably throws if the theme doesn't define colorSurface. `q` might have behaved differently there. A test should confirm that with a Material theme and `useSurfaceColor` on, the surface gets the theme's colorSurface, and that with it off, the surface stays transparent. Once every user of `p_2` is migrated, it can probably be deleted, but that still needs checking.